On the apply result detail screen, tapping the pay/share button before the order details have loaded crashes the app. Tapping it on a non-winning order before the share content arrives crashes it as well. The button should do nothing until its data is ready. Separately, the field-emptiness check compares strings by reference and can misjudge empty values.

The tv_payOrShare click handler dereferences orderDetail.data right away. The existing comment already admits that orderDetail stays null until getData succeeds, and that the share branch needs qrCodeBean from getShareContent. Those calls are asynchronous, so a quick tap or a failed request throws a NullPointerException. The least intrusive fix is to leave the case when orderDetail or its data is null. I also narrow the share branch to run only when qrCodeBean is non-null. An alternative is disabling the button until both loads finish, but that means tracking two callbacks and their failure paths. A guard in the handler covers every path at once. I update the comment so it says the tap is ignored, rather than that the code relies on success. The prize/pay branch behaves as before once data is present.

In the reflective field check, value.get(obj) != "" compares references. An empty string built at runtime would then count as filled. Using "".equals(value.get(obj)) compares contents and also copes with non-string fields. Tests should tap before load and before the share content arrives, expecting no crash. They should also run the emptiness check on an object whose only field is a runtime-created empty string.